The background task that loads a single country by id stores its result holder under an unclear type name, androidx.lifecycle.s_2. It should be declared as the standard MutableLiveData. That makes the code readable and lets callers pass an ordinary MutableLiveData, consistent with the other loader tasks.

CountryLoadTask keeps three things: the CountryViewModel, a live-data holder typed with the fully qualified and unclear name androidx.lifecycle.s_2, and the id to load. Its constructor just assigns them, and run() probably looks the row up through the country dao and hands it to the holder. The sibling tasks, such as RadioLoadTask, LocalizedListTask and RecordFetchTask, are moving to MutableLiveData. So I am importing androidx.lifecycle.MutableLiveData and retyping both the field and the constructor parameter.

I am keeping the raw type, as RadioLoadTask does. A MutableLiveData<Country> parameter would be tidier, but it would also force changes at the call sites. The caller, probably in CountryViewModel, still needs a check that it constructs this task with a MutableLiveData. I also need to confirm that whatever run() calls on the holder exists on MutableLiveData. RadioLoadTask still calls l(...), while others now use postValue. A test should run the task with a fresh MutableLiveData and assert it receives the Country for a known id and null for an unknown one.